The service pack doctor list screen uses a layout named `activity_service_pack_doctor_list`, which does not match the `service_package` naming used for layouts elsewhere in the home module. The layout should follow that convention, and the screen must still open and behave exactly as it does now.

`ServicePackDoctorListActivity` currently binds to `ActivityServicePackDoctorListBinding` and returns `R.layout.activity_service_pack_doctor_list` from `getLayoutId()`. I want to rename the layout XML to `activity_service_package_doctor_list`. Data binding derives the generated class name from the file name, so the rename also renames the binding to `ActivityServicePackageDoctorListBinding`. That means the import, the `BaseActivity` type argument and the layout reference here all have to change together, or the build fails. I am keeping the Kotlin class name as it is. Renaming it would also touch the manifest and every place that launches the screen, and the goal here is only to make the resource name consistent.

The XML file rename itself happens outside this class. I still need to search the project for any other use of the old binding or layout id, such as includes, tests or other modules, because those will also break. `processLogic` and `onObserve` do not change. The most useful test is simply that the project compiles and that the activity inflates and shows its fragments as before.